Tapping "format SD card" in the settings screen shows a success or failure toast the moment the confirmation dialog opens, before the user has confirmed. If the user cancels while the drone is connected, they are still told the card was formatted. The result message should appear only after the user confirms the format.

In formatSD, the confirm listener passed to DialogUtils.createHAlertDialog sends CMD.FORMAT_SD through MavLinkCamera.sendCameraCmd. The toast choice sits after the dialog call, though. Creating the dialog probably does not block, so that code runs as soon as the dialog appears. It then shows fomate_success or fomate_fail based on drone.isConnected(), whatever the user picks. The cancel path is passed as null, so cancelling sends nothing but still produces a toast. The comment above the block already claims the command comes only from the confirm callback, and the toast should follow the same rule.

The smallest fix is to move the isConnected check and both toasts into the onClick, right after the command is sent, and update the comment to match. I am not adding a cancel listener, since nothing should happen on cancel. The toast still only shows link state, not whether formatting actually succeeded. Because the toast now fires inside the callback, getActivity() could be null if the fragment has detached by then; that is worth a look. A test should check that no toast appears when the dialog opens or on cancel, and that confirming shows success when connected and failure when not.